Request bodies in the game voucher order presenter are built with something called `JsonBuilder`. The name hides that the object is Gson's `JsonObject` and suggests a separate builder type. Every request-body call site should name Gson's `JsonObject` directly, so readers and API signatures agree on one clear type.

Right now both `GameVoucherOrderPresenter` methods build their request body from `JsonBuilder()`. One sends only `requestId`. The other, `validateOtp`, sends `otp` and `requestId`. Each then calls `addProperty` and serializes with `toString()`. There is no `JsonBuilder` import in this file, so the name probably comes from a package-level alias. `HomeRepository` imports `com.google.gson.JsonObject as JsonBuilder` explicitly, which makes me think it is the same Gson type everywhere. I want to import `com.google.gson.JsonObject` and construct it by name. I am not adding a wrapper or a new builder class, because the existing calls already use `JsonObject`'s own `addProperty`.

If `JsonBuilder` really is `JsonObject` here, the serialized body should not change. The documented `{"requestId": id}` should still come out as UTF-8. This only works if every user moves over together. That includes the other presenters, `HomeFnfViewModel`, `HomeRepository`, and the `CouponService` interface with its `TransferRepositoryImpl` overrides, whose parameter types change. Any leftover alias definition still needs a look before it is dropped. So do the Java call sites that use `putString`, `putNumber` or `put`. A test should pin the exact JSON text that both methods produce.